The equals methods on our data classes, PartitionEntity among them, compare their fields through a helper called ax3.f. That name says nothing about what it does, so anyone reading or reviewing an equals implementation has to go and look it up. The same helper is called from many classes. It should be reachable under a name that plainly says it is a null-tolerant object-equality check, and every call site should use that name. Equality behaviour must not change at all.

Right now PartitionEntity.equals checks its reference and boxed fields one by one through ax3.f. Those fields are meterId, id, name, unit, previousDataDate, currentData, currentDataDate, lowerVolumeLimit, upperVolumeLimit and maxVolumeLimit. The two primitive doubles, previousData and averageVolume, go through Double.compare instead. The existing comment explains why: Double.compare treats NaN as equal to NaN and 0.0 as different from -0.0. The helper is probably a null-safe equals, but its name gives no clue.

I'm giving the helper a descriptive home, Objects2, and keeping the method name f so each call site needs only the qualifier changed. I could rename the method too, or switch to java.util.Objects.equals. But ax3.f is used in many classes, including SelectionSet, SwitchedInvokable, UserDataResponse, UnlockAccountBody, UserRequestsResponse, AppendPersonalAccountRequestBody and DebtDetails. Keeping the same static method means no call site changes meaning, and the sweep stays a pure mechanical rename. Whether ax3 still exists afterwards, or whether Objects2 lives in the same package so no import is needed, is something I still need to confirm. The Double.compare checks stay exactly as they are. Routing them through the helper would box the values and could subtly change how NaN or signed zero compares.

In the same sweep, the other classes also get their serialization helpers pointed at readable names: PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy. For PartitionEntity, only the equality calls change. A test should check that two instances with identical fields are equal. It should also check that a difference in any single field, including a null against a non-null, makes them unequal. Finally, it should confirm that NaN in previousData still compares equal, and that 0.0 against -0.0 still compares unequal.